The setters for the refresh interval and the collection interval check the collection/refresh ratio against MAX_HISTORY_VALUES using the intervals already stored, not the value being set. A setting that would create too many history values is accepted, and a valid one can fail and reset both intervals because of the old pair. The snapshot that gathers current metric values also has a flaw. When it abandons a pass that mixed two refresh cycles, it keeps the metrics it already collected, so the result can hold duplicates. Both setters and the snapshot should behave correctly.

In the refresh-interval setter, numSamples is computed as m_collectionInterval / m_refreshInterval before the new value is stored. The collection-interval setter does the same with the current pair. So the check never looks at newValue. It lets a bad ratio through and only fails on a later call, after the stored state is already bad. At that point both intervals are reset to 20000 and 600000 and the exception is thrown. The fix is to put newValue into the ratio in each setter: m_collectionInterval / newValue for refresh, and newValue / m_refreshInterval for collection. The existing reset-and-throw stays as it is. The integer cast and the > comparison stay exactly as they are, so a ratio equal to MAX_HISTORY_VALUES is still allowed. The sibling MetricsManager implementations in the other files need the same correction.

In the snapshot loop, a metric whose results[1] is later than timestampCutoff triggers tryCount++ and a restart. tempMetrics, maxSampleTime and minSampleTime carry over from the abandoned pass, so a retry appends metrics a second time and the min/max bounds include stale samples. I reset all three at the top of each pass. That is simpler than undoing the partial additions. There is a second problem. If every pass sees a late sample, the loop ends with a partial list. I therefore skip the restart on the final attempt, guarded by tryCount < MAX_TRIES - 1, so the last pass always runs to completion even if it mixes cycles. The alternative would be to fail or return nothing, and a complete list is more useful.

Tests should cover both setters. Setting a refresh interval that makes the ratio exceed MAX_HISTORY_VALUES must throw and reset to the defaults. Setting one that is within the limit must succeed even when the previous pair would have failed. The collection setter needs the same pair of cases. For the snapshot, a test should force a late timestamp on the first pass and check that each registered metric appears exactly once. It should also force a late timestamp on every pass and check that the call ends with a full list.